The library screen misbehaves in several ways. When loading a further page fails, the page counter stays advanced and the pull-to-load footer never finishes, so the list looks stuck and later loads skip a page. Category tabs whose sort orders are equal are mishandled: one category shows twice and another never gets a tab. After the fragment's view is recreated, the list can come back with no adapter or no items. The wanted outcome is correct tabs, proper recovery from failed loads, and a populated list after view recreation.

Right now the onError handler of the video list request only prints the stack trace and calls adapter.notifyDataSetChanged(). When the request was for page 2 or later, page has already been incremented. A retry then asks for the next page, and refreshLayout never gets finishLoadMore, so the footer spins forever. I'll step page back by one only when it is greater than 1, because page 1 can't go lower. I'll call finishLoadMore(false) with a null check, since the view may already be gone when the error arrives.

The tab ordering sorts sortOrderList and then, for each value, takes the first TypeBean with that sortOrder. The comment there says it outright: duplicate values add the first match again and drop the others. Adding a check that the bean is not already in orderedList keeps server order among ties, so [2, 1, 2] gives B, A, C. The check is a linear scan on a small list, so that's fine. One catch: if TypeBean overrides equals, two distinct beans could compare equal. That still needs a look. A test should cover the duplicate-order case and confirm there are no repeats.

The adapter is created only when adapter is null. After a view recreation the fragment keeps its old adapter, but the new RecyclerView never gets one attached, and its scroll listener isn't re-registered either. I'll also create it when rv_screen_result.getAdapter() is null. In the resume path, a currentType with an empty vodList should reset page to 1 and reload. This way a lost list refills instead of staying blank.